When the stage analyzer generates a stage configuration from a chest, it writes only each item's id, so a renamed or otherwise tagged item becomes a plain generic entry and its NBT is lost. The generated entry should carry the item's NBT, with string values kept exactly (spacing included). Untagged items should still be written as just the item id.

Today the analyzer walks the chest's slots and writes one line per stack of the form {"item": "minecraft:..."}. The tag on the stack is ignored, so a sword named "My  Sword" comes out the same as any diamond sword. Anyone who uses the generator to capture specific items silently gets a broader rule than intended. I want a stack with a tag to get an extra "nbt" field holding the tag as a JSON object. Stacks without a tag keep their current single-field form, so existing output for plain items does not change.

The nested compound has to be rendered with the same quoting and separators as the rest of the entry. String values must be written verbatim rather than trimmed or collapsed. I still need to check that whatever reads these configs back accepts this nbt shape. The test builds the sword's tag with TagParser, with a doubled space in the name. It asserts the written text contains the tagged sword entry followed by the untagged emerald line. That pins the field order, the nesting, whitespace preservation, and the unchanged form for plain items. It also keeps the existing chat confirmation check.